When the market index fragment's view is destroyed, it clears every pending callback and message on the view pager's handler, not just the page-selection task it posted when it became visible. That handler is probably shared with other views, so unrelated pending work elsewhere can be dropped as well. Teardown should cancel only this fragment's own pending page selection.

Right now onVisible posts an anonymous lambda to view_pager_market_index. That lambda selects the page given by OptionalFragment.flipperIndex / 3, without animation. Because the lambda is anonymous, I have no reference to it later. So onDestroyView falls back to handler.removeCallbacksAndMessages(null), which wipes everything queued on that handler. A view's handler is normally the main-thread handler shared by the whole view hierarchy, so this probably cancels other components' posted work too, and that is the real problem.

The fix is to keep the task in one property, selectPageRunnable, and post that same instance from onVisible. Then onDestroyView can call view_pager_market_index.removeCallbacks(selectPageRunnable) and cancel only our task. View.removeCallbacks also removes runnables still parked in the run queue before attach, which the handler-based call would miss. I keep the existing null guard on the view and its handler. The runnable still uses a safe call on view_pager_market_index, so a late run does nothing if the view is gone. Posting the same instance twice is fine, because removeCallbacks removes every queued copy. A test should check that other runnables posted to the same handler still run after onDestroyView, while the page selection does not.